The banner webview screen always exposes both JavaScript bridges, "WangcaiJsBridgeV1" and "aibianxian", to every page it shows. That includes pages reached by following links or by going back. Bridge access should depend on which page is actually loaded. Whenever the webview moves to a new page, whether by an intercepted link or by a back navigation from any of the screen's back paths, the bridges should be updated for that destination. The native actions should stay available only where they are meant to be.

Right now the fragment creates a `WebActionHandler` and a `WebBridge` inline in its setup code. It registers them with `addJavascriptInterface` and then loads `url`. It never refers to them again, so once they are registered they stay attached for the life of the webview. In `shouldOverrideUrlLoading`, a normal link reaches `view.loadUrl(url)` with no further step. The back paths (the title-bar back click, the other back button's click handler, and `isCustomTitleBar`) all call `webView.goBack()` directly when `canGoBack()` is true. Nothing ever reconsiders bridge availability when the page changes.

I'll keep the two bridge objects in fields, `actionHandler` and `webBridge`, so they can be referenced after setup. I'll add a small private `bridgeFor(WebView, String target)` that hands the view, the original `url`, the target and both bridge objects to a static `WebActionHandler.bridgeFor`. The decision logic should live with `WebActionHandler`, which probably does the add/remove work, rather than being duplicated in this fragment. I'll call it right before `view.loadUrl` for intercepted links. I'll call it before each of the three `goBack()` calls, using `WebActionHandler.backUrl(webView)` to find the destination. Both static helpers need a look on the `WebActionHandler` side to confirm they exist and behave as expected.

Some edge cases to keep in mind. Download URLs return before the loadUrl branch, so they shouldn't touch the bridges. When `shouldOverrideUrlLoading` returns false, the webview loads the page itself without passing through this helper. That path probably needs a check too. Inside the WebViewClient, `url` refers to the method parameter, but in `bridgeFor` it is the fragment field. That difference is intended, since the original page is what serves as the reference. Tests should cover these cases:
- navigating to a link and going back each re-evaluate the bridges for the correct target URL;
- the original page keeps both bridges;
- downloads leave them untouched.